After tapping a recommended article inside the in-app news WebView, the recommendation list that loads is for the previous article, not the one just opened. Sometimes it also appears before the new page finishes loading. The WebView also starts out stretched to full screen with recommendations hidden, when it should start in normal layout. Recommendations should match the article on screen.

When a recommendation item is clicked, the handler pushes a history entry, then calls loadNewsRecommend with cpId and newId. Those fields still hold the outgoing page's ids because they are overwritten later. It sets awaitingNews only after that call. So the request uses the wrong article. The worker may also read awaitingNews before it is set and show results without waiting for webView2 to finish loading the new URL. Separately, picsState starts as "true", which by its doc comment means full-screen with the recommendation list hidden. It should start as "false".

I'll set awaitingNews before the call and pass item.getCpId() and item.getNewsId() directly. I won't move the call below the point where cpId/newId are reassigned, because using the clicked item is clearer and does not depend on that order. I still need to check how the worker reads awaitingNews and whether it needs to be volatile. A test should tap a recommendation and check that the request carries the clicked item's ids. It should also check that results wait for page load, and that the initial picsState is "false".